The profile section item model is awkward to work with. Its section title has its own type, separate from the card text type that the lending common module already shares, and its card list holds nullable entries. Decoding also depends on a serializer table on the model's companion, with an unchecked cast that would only fail at runtime. I want a profile section to expose its title as the shared `CardText` and its cards as a list of non-null card data. The JSON field names must stay the same so existing profile responses still parse.

Today the hand-written `ProfileSectionItemSerializer` takes the card-list serializer from `ProfileSectionItem.childSerializers[0].value`, a lazily built entry on the model's companion. It casts that to `KSerializer<ImmutableList<NewProfileCardData?>>` in both `deserialize` and `serialize`. Slot 3 uses `SectionTitleSerializer` and a local `SectionTitle` type. The encoder reads `value.profileSectionCardList`. Nothing checks the cast at compile time, so the serializer and the model's companion can drift apart silently, which is exactly what the existing KDoc warns about.

I want the serializer to own its card-list serializer directly. The plan is a private value built as `NetworkResponseSerializer(NewProfileCardData.serializer())`, used for `childSerializers`, decoding and encoding alike. The element type then comes from `NewProfileCardData.serializer()` itself, so that path no longer needs a cast to `ImmutableList`. `NetworkResponseSerializer` probably yields an `ImmutableList` of non-null elements. I still need to check what it does with null or malformed entries inside the array, because the local type changes from `NewProfileCardData?` to `NewProfileCardData`. The alternative the code suggests is to keep the companion table and only change its generic argument. That would keep the unchecked cast and the coupling, so I'd rather drop it.

The title moves to `CardText.serializer()` from `feature_lending_common`. I will use it in `childSerializers` wrapped with `createNullableSerializer()`, in the decode branch for index 3, and in the encode block. That assumes `CardText`'s JSON shape matches what the backend sends for `sectionTitle`. I should compare its fields with the old `SectionTitle` before relying on it, since a mismatch would surface as decode failures or dropped data on the profile screen.

The descriptor keeps its six elements and the name "profileSectionCardList" for index 0, so the wire key does not change. On the model side, the property read when encoding becomes `cardList`. `ProfileSectionItem` has to change to match: a `cardList` property of `ImmutableList<NewProfileCardData>?` and a `sectionTitle` of type `CardText?`. The constructor call at the end of `deserialize` needs updating too. Once nothing reads the companion's `childSerializers` entry, the old `SectionTitle` type, `SectionTitleSerializer`, and that entry are probably unused. Any UI code reading `profileSectionCardList` or `SectionTitle` fields also needs a look. The KDoc above `deserialize` should describe the new element type.

The encoder behaviour stays as it is. Each field is written only if it is non-null or `shouldEncodeElementDefault` says so. A null card list or title is therefore omitted under default settings rather than written as null. Unknown indices still throw `UnknownFieldException`, and decoding still starts every field at null, so a missing key yields null.

Tests should pin these points down:
- A JSON object with a card list, a title in the `CardText` shape, and the four string fields decodes into the expected values.
- Re-encoding that object produces the same keys, including "profileSectionCardList".
- A section with null list and title omits those keys on output.
- An empty array decodes to an empty list.
- Null entries inside the array behave as `NetworkResponseSerializer` defines, whichever way that turns out.